While a tunnel is up, the home screen shows how much data the session has moved but not how long it has been connected. People look for that figure and currently have no way to see it.

Subscribers also see nothing where free users see the "No plan" chip. They have no glance at how many days their plan has left and no one-tap way to reach the plan page.

Wanted: the session card shows the connected time next to the data, and the plan chip is always there, reading the days left when the account has access.

Today `StateCard` wraps `SessionDataContent` in a padded surface card and hands it the card modifier directly. So the card holds one stat, the session data (down plus up), and nothing else. `StatRow` already exists for label/value pairs. It renders the label in `styles.body` with the free width and the value in `styles.numeric` with tabular figures. `serverListFooter` draws the "No plan" chip inside a replace group only when `model.enabled` is false. When it is true it opens an empty group, so subscribers get no chip and no shortcut to the plan.

For the connected time I want to reuse `StatRow` and not add a bespoke row. The duration is `(System.currentTimeMillis() - state.sinceMillis) / 1000` seconds, formatted with `FormatKt.formatDuration` and honouring `AppFontFamilies.usesLocalDigits`, so Persian digits stay consistent with the rest of the screen. The card modifier moves to a column spaced by 8 dp. Both children get a full-width row modifier so the session-data line and the connected-time line line up. Sitting next to a body-styled label, the numeric style for the value looks out of place, so I'm changing `StatRow` to use `styles.body` with tabular numbers. Tabular figures still stop the value from jittering as digits change. That change touches every caller of `StatRow`, which is intended but worth checking visually.

The time is computed at composition, so it only advances when the card recomposes. Whether something drives a per-second recomposition while connected still needs a look. If nothing does, the label will show a stale value until the next state update. A `sinceMillis` of 0 would produce an absurd duration. The existing session-data test built its state with 0, so it needs a realistic timestamp now. A clock that moves backwards could give a negative value, and how `formatDuration` handles that is worth confirming.

For the footer I'm dropping the conditional entirely. The chip is always drawn, and its tap still runs `model.onPlan`. Its label is `model.plan` when enabled and the `home_chip_none` string otherwise. With no branch, the replace groups and `composer.end` go away. The label itself has to come from the route: `ServerListModel` gains a `plan` string. `HomeRoute` builds it as a plural "days left" string from the entitlement's expiry, with digits localised there, and leaves it null without access. Since `enabled` and the plan string come from the same access flag, the null case shouldn't reach the chip. Passing the already formatted label through `replacePlaceholders` is harmless. While in the route I'll also have the title fall back to the connected server's location when nothing is picked, so a Fastest connection names its place.

The plain variant of `SessionDataContent` should probably show the connected-time row too, since its test is expected to list it after the data size. I'll also check other `StatRow` users for the style change.

Tests should pin down that the session content lists "Session data", the summed size, then "Connected time", followed by a duration. A state started 90 seconds ago should read starting with 00:01:3. A Fastest connection an hour ago should show the server's place and a duration starting 01:01:0. A subscriber should see a "30 days left" chip, and tapping it should reach the plan page. The "No plan" chip should still lead to the paywall for users without access.